The door panel classes are being moved onto the shared furniture base type. The sliding door panel still uses the old base's names for its bounding box, its attached box and its rotation call, so it no longer fits the new parent. It needs to use the state and rotation behaviour that the new base provides. It must keep behaving exactly as it does today: dragging, attaching to a surface and resizing length, height and width. Only the base it builds on changes, and the panel should stay consistent with the rotating door panel.

The sliding door panel works on three pieces of state from its parent: the panel's own oriented box, read as `box`; the box it was attached to, kept as `attached`; and a rotation helper, `applyRotation`. The drag offset is measured from `box.getFaceCenterBottom()`. Translating the panel also moves `box`. Attaching stores the source point's owner in `attached`. The three resize methods each read the old extent from `box`, build a fresh `AxisAlignedBox` named after `box`, and write it back with `setGeometry`.

The parent, `AbstractFurnitureNode`, is being rebased from `BaseItem` onto `FurnitureItem`, the same parent `FurnitureModel` already uses. On that base the panel's own box is `item`, the attached box is `attachedItem`, and rotation is set through `setRotation2`. The old names no longer resolve, so the subclass has to follow. The parent's own code is moving the same way: it passes `item` where it used `defaultBox`, and it checks `attachedItem` where it used `activeBox`. The rotating door panel gets the same treatment, so I want the sliding panel to match it name for name.

I could add small shims in the parent that keep the old names as aliases of the new fields. I'd rather not. That would leave two names for one box, and one of them could drift. A plain rename keeps one source of truth, and the compiler will flag any use I miss.

The resize paths are where I need to be careful. Each one reads the position, rotates to zero, scales the vertices along one axis, rebuilds the box, rotates back to `angle`, and then restores the position. That only works if `setRotation2` has the same effect as `applyRotation` did on both the mesh and `item`. It must rotate in place, set the stored angle the same way, and leave `getPosition()` behaving as the restore step expects. I still need to check its body on `FurnitureItem` before relying on it. The length resize reads `angle` as the field, while height and width copy it into a local first. I'll keep that as it is. The width method scales Z against `getDepth()`, and that mapping stays too.

Attaching is another place where the two door panels differ. The rotating panel copies the attached box's owner onto its own box. The sliding panel only records `attachedItem` and leaves the owner of `item` alone, and the existing comment says so. I'll keep that difference and not copy the rotating panel's owner handling. When `getOwner()` returns null, `attachedItem` simply becomes null, which the parent's wall lookup already guards against.

To pin this down, a test should move a panel and check that `item`'s face centres shift by exactly the delta. It should attach to a point with a known owner and check that `attachedItem` is that owner while `item`'s owner is unchanged. It should also resize a panel rotated to a non-zero angle along each axis. After each resize, the width, height or depth should equal the requested value, and the angle and position should match what they were before the call. I'd also check that the drag offset is measured from the bottom face centre of `item`. Other subclasses of `AbstractFurnitureNode` probably need the same renames, so I'll search for remaining uses of `box`, `attached` and `applyRotation`.